Fixed-width data files are split into fields at the wrong places, or come back corrupted, whenever the platform's default charset is multi-byte or cannot round-trip every byte value. Field offsets must match the file's actual bytes on any platform, so results do not depend on the machine's locale.

Today the reader wraps the file stream in an InputStreamReader with the platform default charset. Later, line.getBytes() re-encodes each line with that same default to get a byte array, slices it by field widths, and decodes each slice with the field's own encoding. That only works if decoding and re-encoding under the default charset gives back the original bytes. With UTF-8 as the default, invalid sequences turn into replacement characters, and a single input byte can grow to several bytes. Offsets then drift and field text gets mangled.

I'll decode with ISO-8859-1 on read and encode with ISO-8859-1 in the line-splitting code. Every byte maps one-to-one to a char and back, so the array holds exactly the file's bytes. That keeps the per-field decoding, which stays as it is. Line terminators still split correctly, since CR and LF are single bytes.

A test should run a file with multi-byte field content (for example Shift_JIS or UTF-8 fields) under a UTF-8 default and check both the field boundaries and the decoded values.